Rich message balloons in chat do not render right against the current model and cache APIs. The item reads the message's JSON from the wrong field of the chat history parameters, and it hands the bitmap memory cache a key type it no longer takes for the cropped, rounded image regions. Rich messages should build from their markup again, and region previews should be cached and found again when cells rebind, not re-rendered each time.

RichMessageItem builds the balloon from the JSON it gets from ChatHistoryParameters. Today it calls getContentJson, but the layout it parses belongs to the markup, so it should read getMarkupJson. When parameters is null the JSON stays null, as now. For image regions, the item crops the source bitmap with a Canvas, rounds the corners with BitmapHelper.roundCorners, and puts the result into BitmapMemoryCache under a BitmapKey from createPreviewKey. On the other path it gets from the cache with the same kind of key and, on a hit, calls showLoading(false). The cache's put and get probably take string keys now, so the calls no longer match.

I could change the cache to accept BitmapKey, but other callers probably depend on its string keying. So I pass key.toString() and leave both the cache and createPreviewKey as they are. One edge case matters: put and get must turn the key into a string the same way. Otherwise every lookup misses and regions reload forever. BitmapKey.toString still needs a look: two keys with the same image and size must give the same string, and different sizes must not collide. A test should store a region preview, then ask for it with a fresh key built from the same image and dimensions and get a hit. It should also check that a rich message parses from its markup JSON.